The shared click and result dispatcher for the address, discount, gift card and live screens no longer builds against the types it calls into. Many of those have been renamed or reshaped: view-model fields, the UI state values, the click action class, the gift card delegate and the callback types. The fragment back-navigation branch uses unclear names where readable ones exist. The live error listeners also get no reason for the failure. I want the dispatcher to build again, keep each branch's existing behaviour, read clearly, and pass the error message to those listeners.

The class switches on `kind` and casts `first` and `second` to whatever that branch expects, so every cast and member reference has to match the current shape of the other classes. Several no longer match. The amount layout's `amount` is now `amountValue`. The discount condition view model exposes `fixedAmount` and `offPercent` instead of `amount` and `percent`. The country module's view model now has `updatePriceRange` and `priceThreshold` in place of `updateAmount` and `amount`. `UiState` names its states `ERROR` and `CONTENT` rather than `FAIL` and `SUCCESS`. The retry rebinding now goes through `OnClickAction`.

I'm doing this as a direct rename at each call site rather than adding compatibility aliases on the view models. Aliases would keep two names alive for the same state, and this file is probably the only place the old names are used. The warning logic stays exactly as it is. A null amount becomes 0 and shows the warning. A null or non-positive fixed amount or percent keeps the warning visible. The percent is still truncated with `toInt`, so 0.5 still counts as missing. The country module still reads the view model's value after the update rather than `p1` itself.

Branch 13 is the one that needs the most care. Today it calls `q0()`, walks up through `parent.u` and `P0()`, and finishes with `r?.Q()`, and it is unclear what those names mean on their own. Going by the surrounding comments, the branch runs the supplied callback when the fragment isn't usable, and otherwise walks to the outermost fragment and pops its back stack. I'll spell that out with `isAdded`, `parentFragment`, `requireParentFragment()` and `fragmentManager?.popBackStack()`. `fragmentManager` is deprecated, so it needs a suppression. I'm keeping it instead of switching to `parentFragmentManager` because the old code tolerated a missing manager, and the nullable getter keeps that "does nothing" case. `parentFragmentManager` would throw instead. I don't want to use the new `pop` or `back` helpers either, because they fall back to finishing the activity, which would change behaviour.

The rest are type-shape fixes. Branch 14 now casts to `GiftCardBasicInfoDelegate`, and `isGiftCardIdBlank` is a function there, so it needs to be called. Branches 22 and 23 cast their callback to a plain `() -> Unit` instead of `ResultCallback3`. I should check that their bodies still call it with no arguments. The connectible-video branches read `platformPostId` as a Kotlin property instead of calling the getter.

The one intended change in behaviour is in the two `createMobileLive` error branches. They log the error with the request and then call the listener with `error.message` instead of nothing, so the caller can show why it failed. The message can be null for some throwables, so the listener type has to accept a nullable string. The code that builds these actions with those listeners needs to be updated to match, and that still needs a look.

Testing starts with the module compiling. After that, a few cases should be pinned down:
- Null, zero and positive amounts toggle the warnings correctly for each discount input, and a percent of 0.5 still shows the warning.
- `ERROR` sets view state 1 and rebinds retry, while `CONTENT` sets state 0.
- For branch 13, a fragment that isn't added invokes the callback, and a nested fragment pops the outermost fragment's back stack.
- The live error listeners receive the throwable's message.